Each time the progress dialog in QunZuList (and the same dialogs across the other activities) is shown, a background thread starts and then runs forever, even after the dialog is dismissed. These leftover threads pile up over a session. The thread should end once its dialog is gone.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog with setCancelable(true), shows it, and then blocks in Looper.loop. Nothing ever quits that looper, so every call leaves a live thread behind. The dialog is closed either by the async work dismissing pdialog or by the user pressing back. In both cases the thread keeps spinning on an empty queue.

The one place that reliably marks the end of the dialog's life is an OnDismissListener. Cancel and programmatic dismiss both go through it, which is why I'm using it and not OnCancelListener. The listener calls Looper.myLooper().quit(). Dialog callbacks run on the thread that owns the dialog's handler, which is this Looper thread, so myLooper() should return the right looper. I'm hedging because dismiss() called from another thread is probably posted back here, but I should confirm that.

The same pattern exists in many activities, so each one needs the listener, plus the DialogInterface import where it's missing. Comments that say the thread keeps running also need updating.

A test should check that the thread terminates after dismiss and after cancel.